If a status push arrives after login but before the device list is parsed, the app can fail to reach the main screen. It may fall into the no-device screen instead. The device list should come from the login reply however other messages interleave, so a user with devices always lands on main.

getDeviceList reads mResponse inside the Observable's subscribe body, which runs on an io thread. By then another incoming message may have replaced mResponse. A status push such as 3002 with an empty info object is one case. The parse then finds no devlist, saves an empty list and sends the user to ActivityDeviceNone. The cause is a late read of a shared field. I capture mResponse into a final local when getDeviceList is called and parse that reference on the io thread. I could try serialising message handling, or clearing mResponse only after parsing, but both reach into code I'd still need to check. Capturing the reference is local and keeps the existing empty or unparsable handling as it is.

The test should hold io tasks in a queue so the parse is pending. It then injects a 3002 push through BridgeService.onMessage, drains the queue, and asserts the current activity is ActivityMain.